Several problems in the appendable list adapter. A recycled child cell keeps the click and long-click handlers from its previous item even when its new item should have none. The first successful insert into an empty list wrongly reports "Unable to retrieve any data". Saving state fails when the selection is not held in an ArrayList. Restoring state refreshes the views before the column count and selection are restored. Multi-column rows are enabled or disabled based on the wrong item. Each should behave correctly so that taps, errors and restored screens match the data.

The adapter lays items out in rows of several columns. When it fills a child cell, it attaches click and long-click listeners only in one branch and does nothing otherwise. A recycled cell that goes down the other branch keeps the handlers from its last use, so a tap can act on a stale item. In that branch I set both listeners to null. That makes each cell's state depend only on the current binding.

Insert handling has an error. Inside the branch where anError is null and value is non-null, it sends onExceptionOccurred with "Unable to retrieve any data (no data or error fetching it)" whenever items is empty. That means it fires exactly when the first real value arrives into an empty list. I add a value == null requirement to the condition and reword the comment to match. Inside this branch value is never null, so the notice can no longer fire for a successful insert. A test should insert one value into an empty adapter and check that the listener gets no exception. Whether an empty-data notice is still raised somewhere else is worth a separate look.

For state, saveState casts both items and selectedItems to ArrayList<Parcelable>. The selection may be set from another List type, and then saveState throws. I copy the selection into a new ArrayList instead. The items cast stays, and I narrow the comment to cover only that. In restoreState, notifyDataSetChanged runs before numberOfColumns, the selection and the boolean options are read back. The row cache is rebuilt with the old column count, and observers redraw with stale selection. Moving the call to the end of the method fixes both. A test should save an adapter with a LinkedList selection and restore into an adapter with a different column count. It should then assert that the row count and selection reflect the bundle.

Finally, isEnabled receives a row position, because the adapter's positions are rows. It currently passes that row position straight to getItem as if it were an item index, so with more than one column the wrong item is checked. rowsInfos already stores, for each row, the cumulative index under CUMUL_KEY. I take the item at rowsInfos.get(position).get(CUMUL_KEY), which is the first item of the row, and let cellDrawer judge that. This relies on rowsInfos being in sync with getCount. That also argues for the notify-after-restore ordering. A test with two columns and a drawer that disables a specific item should show that the matching row, not the row at that item's index, is disabled.